Several fragments and dialogs hand their started API call to a different helper: RequestRunner, ApiCallTracker, CallRegistry, or CallHolder. Every screen should finish an observed call through the same shared step, so lifecycle and cleanup behaviour is uniform and easier to reason about.

In PromptDialogFragment, the call first gets one observer: eventObserver gets ResultErrorLogger. Then observeWithoutOwner attaches the call to the view model's scope with CoroutineStart.DEFAULT, dataObserver gets an ErrorDismissHandler owned by this fragment, and finally RequestRunner.start(call) runs. The sibling screens do the same final step through other helpers: exec.RequestRunner.execute, ApiCallTracker.track, CallRegistry.track and CallHolder.hold. The project now has one call for this in app.dialog.callback, next to hide and show, so I switch this file to clearListener(call) and drop the app.request.RequestRunner import.

The other option is to keep per-screen helpers and just standardise their names. A single entry point is simpler and matches the other files. Whether RequestRunner still has other callers, or can be deleted, still needs a look. The observer setup and the view-model scope stay exactly as they are. A test should check that once the dialog is set up, a failed call still runs ResultErrorLogger and ErrorDismissHandler, and that the call is not left holding a listener to the dialog after it is dismissed.